The Kotlin JSON getter generated for a non-nullable boolean field ignores the field name. It reads the current element as a primitive instead of looking up the named key, so generated parsers read booleans wrongly. Non-nullable booleans should read the named key, as nullable ones already do.

In BoolType.getKotlinJsonGetter, the nullable branch prefixes the accessor with a safe index into the object by name, giving something like `.jsonObject["x"]?.jsonPrimitive?.booleanOrNull`. The non-nullable branch returns only `.jsonPrimitive.boolean` and drops the name entirely. So for a named field it treats the whole enclosing object as the primitive, which is wrong. I can't reuse nameIndex for the non-nullable case: it ends in `?`, and following it with `.jsonPrimitive.boolean` would leave a nullable receiver without a safe call. Instead I index with `!!` so the result stays non-null and matches the non-nullable return type. A missing key then fails loudly rather than silently.

The empty-name case must still produce plain `.jsonPrimitive.boolean` for reading the current element. I'll extend the comment to document the non-nullable form. A test should check the exact strings for both branches, with name "x" and with an empty name. Other ParserType subclasses probably have the same gap and are worth a look.